The industry detail page's content builder calls row composables that are not the ones the screen now uses: the error row, the non-project header and the action row. The detail page should render through the shared industry pieces: the retry-or-spinner item, the editorial hero with catalog names, and the shared action body with follow and outcomes. That keeps detail behaviour in line with the rest of the industry feature.

Today industryDetailContent handles three cases with calls to ErrorItem(error, retry), DetailHeaderItem(item, catalog) and DetailActionItems(...). The shared pieces I want take different shapes. IndustryPreferencesRetryItem is a LazyItemScope extension that takes the error text as a String? and a MutableIntState, so I pass error.value and do not pass the state holder. IndustryEditorialDetailHero takes the catalog value, not the MutableState. IndustryDetailItemContent is a class that implements a composable function of LazyItemScope, so I build it and call it with this inside the item block. For that to compile, the retry item and the item-content class have to become internal instead of private. The class's row parameter also has to accept MutableState<IndustryItem?>, because the screen holds row as nullable.

The null-item path keeps its early return. The retry item then shows Retry when error.value is non-null and a spinner otherwise. Project items still get the optional summary row, and everything else gets the hero. A test should check three things: a null row with an error shows retry, and a tap increments retry; a null row without an error shows a spinner; and the follow and outcomes buttons are disabled while busy.